The hashCode method of TimeInfo is hard to read. Each of its five optional fields (client_timestamp, client_timezone, server_timestamp, date, hour) gets its own temporary variable and its own if/else null check. That spreads one simple rolling hash over dozens of lines. I want the method condensed so the pattern is clear at a glance, in line with the cleanups going on in other message classes. Hash values, the equality contract and the caching behaviour must stay exactly as they are.

Today the method reads the cached hashCode field and recomputes only when it is zero. It starts from unknownFields().hashCode() * 37. Then, for each of the five fields in order, it adds the field's hash (or 0 if the field is null) and multiplies by 37, with no multiply after hour. The per-field if/else blocks assigning hashCode2 through hashCode6 are pure noise. Every one of them is just "field != null ? field.hashCode() : 0".

I plan to fold each null check into an inline ternary. I'll keep the named intermediates afterClientTimestamp, afterClientTimezone, afterServerTimestamp and afterDate, because the existing comment explains the accumulation step by step and the names line up with it. I considered rewriting it as a single reassigned result variable, the way PersonalizedPushLog is being restructured, and that would work. But keeping the intermediates is the smaller change here and preserves the bracketing exactly, so every product and sum, including the int overflow wraparound, is bit-for-bit the same. The order must not change, since the comment notes that reordering changes every hash. The final assignment keeps the "this.hashCode = (hashCode = ...)" form, so caching and the return value behave as before, including the known recompute when the true hash is 0.

A test should pin concrete hash values computed by the current code for several instances: all fields null, each field set alone, and all fields set. The values after the change must match. A test should also check that equal messages still hash equally.